The unpackData methods in our Packable message classes, including CloudDiskFilePartInfo, are hard to read and review. Each scalar field is read into a throwaway local and only then assigned. Locals and loop counters carry numbers such as v3, n8, l7 and s9 that follow no pattern from one class to the next. This makes it hard to compare classes side by side or to spot a real mistake in the type checks or length checks. I want these methods tidied so they read the same way in every class. Behaviour on the wire must not change at all.

Today each field block in CloudDiskFilePartInfo.unpackData checks the next type tag with RenderView.typeMatches. Byte 3 is expected for strings and byte 4 for the list. The block throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, then reads the value into a local like v3 or v6 and copies it into fileId_, shareId_, shareType_, shareName_ or thumbnailUrl_. The paths_ block reads a count n8 and rejects it if it is above 10485760 or below 0. It then fills an ArrayList named l7 with CloudDiskPathInfo objects named s9. These numbers run on across the whole method, so the same shape gets different names depending on where it sits. CloudDiskQueryFile, FileInfo, PIndustry, GroupInfo, BookingApproval and other Packable classes have the same pattern.

My plan is to assign each read result straight to its field. That covers readString, readLong, readInt and the (byte) o.readInt() cast where the field is a byte. I will also restart the list-block names so that every list decode uses n4, l3, s5 and the loop variable n4i, whatever fields come before it. I considered keeping the locals and only renumbering them, but they do nothing: there is no check between the read and the assignment. The only check that uses a local is the length bound, so the count stays a local. Every type tag, error code, message text, bound and the trailing skip loop from index 6 stay exactly as they are.

Since these are pure renames and inlining, the read order and exceptions should not change. A test should round-trip a CloudDiskFilePartInfo with several paths and check that every field comes back. It should also feed a list count outside the bounds and expect PACK_LENGTH_ERROR, feed a wrong type tag and expect PACK_TYPEMATCH_ERROR, and feed extra trailing fields to confirm they are still skipped. The same cleanup has to go into the other Packable classes so they stay consistent. Any packData side or tooling that emits these methods probably still needs a look.